The app theme composable is hard to read and maintain because it talks to the Compose runtime through opaque short names. The composer and its methods are called b0, h, F, W, U, s, v and l, the color scheme type is t0_2, content is e_2, and there are similar helpers. Nobody can tell from the source what each call does, so reviewing the recomposition and default-resolution logic means guessing. The theme file should use the real Compose runtime, Material 3, Android composition-local and Kotlin stdlib types and calls. Its behaviour should stay exactly the same, matching the rest of the UI code that is being converted in the same effort.

AppTheme is a compiled composable written out by hand. It casts the composer, opens a restart group with key 0x2C58EC80, and builds encodedFlags from the change state of theme, useDynamic and content. It skips the body when the masked value equals 0x92 and the composer reports skipping. Otherwise it resolves defaults: theme comes from the configuration's night-mode bits, and useDynamic defaults to true. It then picks a dynamic or static ColorScheme, runs a side effect on the View when the view is not in edit mode, and calls Material's theme function with the typography. Finally it stores a restart lambda. Every one of those runtime calls currently goes through a short, unclear name, and that is the whole problem.

The need is readability, not a behaviour change. Each short call maps onto a runtime method whose meaning can be read from how it is used here. The group opener with the key is startRestartGroup. The boolean and instance change checks are changed and changedInstance. F is getSkipping, D is getDefaultsInvalid, W and s are startDefaults and endDefaults, and U is skipToGroupEnd. a0 is startReplaceGroup. The r(false) call after it is endReplaceGroup. v is endRestartGroup, which returns a ScopeUpdateScope, and l with the y0_2 fields is consume on LocalConfiguration, LocalContext and LocalView. I keep the numeric keys, masks and branch structure exactly as they are, so apart from a few spots only names change.

I could have added wrapper helpers with readable names around the existing calls. Instead I go straight to the real API, because the other screens (the home content, the location picker and the plans screen) are moving to the same androidx types. A second layer of aliases would only leave two vocabularies side by side.

A few spots are not plain renames. r(false) carries an argument that endReplaceGroup does not, so I have to be sure both places that call it close the replace groups opened just before. The side-effect call gains an explicit trailing 0 for its changed flags, because the real EffectsKt.SideEffect takes a composer plus an int. Storing the restart lambda changes from assigning a field, s.d, to calling updateScope. That is the same effect, but it goes through the public method. The null check on the returned scope stays. The l0_2.h null check becomes Intrinsics.checkNotNullParameter with the same "content" message.

Other things have to line up. DarkColors and LightColors become ColorScheme, and so does the local colorScheme. The dynamic-color branch, with its API 31 and 34 split, still uses the i0 helpers, and it needs a look to make sure the values it returns are typed as ColorScheme. ThemeContentLambda has to accept a Function2 content, and its restart invocation probably needs the same retyping. Callers that pass a composer must now pass a Composer rather than n_2. The imports of the i8, app.expr and f5 names go away only if nothing else in the file still uses them. The existing comments mention h(), F(), D() and v(), and they should be reworded to the new method names.

A test should pin down that nothing observable moved. With system night mode on and theme defaulted, the dark scheme is chosen. With useDynamic false, or below API 31, the static schemes are used. When the view is in edit mode, as in a preview, the side effect does not run. A recomposition with unchanged, defaulted arguments is skipped. The restart lambda captures the resolved theme and useDynamic with the original flags and defaults.